When issuing a waybill to a driver fails with an exception, the user sees a toast but the screen stays marked as issuing. That can block further attempts to issue the waybill. After a failure, the issuing state should be cleared so the user can try again.

Right now issueWaybill sets issuing to true and shows the progress dialog. Then, inside a try block, it takes the push and SMS details from the driver and sends them. If anything throws, the catch prints the stack trace and shows e.getMessage() as a toast, but issuing stays true. The method's doc comment even says so. Probably a guard somewhere checks issuing to stop duplicate submissions, so a single exception leaves the activity stuck.

The fix is to reset issuing to false in the catch, before the toast, and to change the doc comment to say issuing is cleared. I don't use a finally block. On success the asynchronous IssueWaybillCallback probably owns the flag, and resetting it there would reopen the door to double issuing while the request is still in flight. Two things still need a look: whether the progress dialog is dismissed on this path, and how the callback resets the flag. A test should throw from the send path and then check that issuing is false and a second issue attempt goes ahead.